The status detail screens other than StatusDetailActivity are StatusDateilActivity, GreatAndNewsStatusActivity and WithoutapprovalDetailActivity. On these, the once-a-second video clock keeps running after the screen is closed. Its updates keep touching the finished activity's playback-time view and progress bar, and they hold the activity in memory. Pressing play more than once also seems to start more than one clock. I want the clock on each of these screens to stop for good when the screen is destroyed, with at most one clock running while the screen is open.

In each of the three activities, the video play path assigns a fresh `mHandler = new Handler()`. It then posts a Runnable that, going by the comments ("每秒刷新播放时间和进度条", "每秒更新一次进度条"), updates the playback time and progress bar each second and probably re-posts itself. Nothing ever removes those callbacks. Leaving the screen therefore doesn't stop the loop. Reaching that code a second time, for example by tapping `ib_videoPlay` twice, drops the reference to the old handler without cancelling it, so two loops run side by side. Once that happens, no later cleanup could reach the first one.

My fix has two parts. Before the play path reassigns `mHandler`, it calls `removeCallbacksAndMessages(null)` on any existing handler. That keeps one loop alive and leaves no orphaned handler. Each activity also gets an `onDestroy` override that cancels the same way before calling `super.onDestroy()`. I use `removeCallbacksAndMessages(null)` rather than removing a single Runnable because the Runnable is an anonymous object created inline, with no reference kept to it. Clearing the whole handler needs no extra fields. GreatAndNewsStatusActivity already has code that calls `adapter.stopAudio()`, which I leave alone. The `onDestroy` is added after it. For WithoutapprovalDetailActivity I still need to check whether the lifecycle methods inherited from BaseActivity do any cleanup that the new overrides must keep.

The test loops over all three classes. Before the loop it posts one video status; for each class it builds the activity with the status id and waits until `rl_videoParent` is visible. It clicks play twice to create the duplicate-loop case, then pauses, stops and destroys the activity. Next it blanks `mediacontroller_time_current` and idles the main looper for three seconds. If the clock view is still empty afterwards, no loop survived, including an orphaned first one. The failure message names the class that failed.